In the generated mouse hideout, the tunnel leads up to the room but stops against a solid cheese front wall at depth 4, so the hollow room is sealed off and can't be reached through the tunnel. The tunnel should open into the room through that front wall, while the rest of the walls, the roof and the block placed above the opening stay as they are.

The room loop fills each cell above the cheese floor with cheese or air. `boundary` is true when `height == 2`, when `Math.abs(lateral) == 2`, or when `Math.abs(forward) == 1`. That makes the whole `forward == -1` row solid, including the cell where the tunnel arrives. The comment even says depth 4 "becomes walls". The later block placed at depth 4, one up (`Blocks.f_50681_`), was described as carving through the front wall, but it sits above the opening and doesn't clear the cell the tunnel needs.

I'll add an `opening` flag for exactly one cell: `forward == -1`, `lateral == 0`, `height == 0`. Then the forward term becomes `Math.abs(forward) == 1 && !opening`. That cell already fails the height and lateral tests, so `&&` binding tighter than `||` gives the intended result. The back wall at `forward == 1` and the cells beside or above the opening stay cheese. This is better than carving later with another `m_7731_` call, because it keeps the room's shape defined in one place. I'll also fix both comments. A test should check that this one cell is air, that the neighbouring front-wall cells and the back wall are still cheese, and that the block above the opening is still placed.